The activation test fakes state that a real user never has. It pushes a made-up push token before the app starts and forces the cameras flag on, so the activation row it taps is where it only sits with cameras enabled. The test should follow the app's normal start instead. It should use the token the app registers for itself and find the activation row where it really is when cameras are not purchased. It should also confirm that registering is possible and that the server's reply is shown to the user.

Right now the test calls pushToken("token-7") and sets CAMERASAREENABLED in prefs before opening site settings. It then taps row 9 and compares the reply for an unknown code against "token-7". Both seeds hide how the app behaves on a real start. The app now registers its push token itself, so a hard-coded token only overwrites the real one, or races with it. With cameras not purchased, the activation row sits higher, as the last row (row 7). I am dropping the prefs write rather than keeping it. Forcing the flag tests a layout a default user does not see. The sibling tests (PanelSyncTest, ToolsTest) are moving to the same default layout.

I am changing pushToken to take no argument and return the token already held. Its helper probably sits in ServerRun and still needs a look. I call it after siteSettings(), so the app has had its start and registered the token. The unknown-code check then compares the reply with that returned token, not a literal. Register only makes sense once a token exists. So on ConnectActivity I assert that btnRegister is enabled before clicking. This catches a start that failed to register. After the successful code I also assert that textView6 is VISIBLE, so "Account added succesfully" is really shown and not just set on a hidden view. The site checks for SITENAME and UDLPASSWORD stay as they are.